The utility object in com.payu.custombrowser.util is called `d`, and its two widely used helpers are called `J` and `H`. Those names say nothing about what they do: one spreads a key's hash over all bits, and the other shows a "No internet connection" toast. Every caller and test reading them has to go look them up. The object and both functions need descriptive names, and every call site has to keep working.

Right now `d.J(key)` returns the smeared hash code, which is 0 for null, and hash-table code such as `p.v` uses it to pick a bucket. `d.H(activity)` shows the no-internet toast. Many click listeners and fragments call `H` after a failed network check. Because the behaviour is already clear and documented, the only thing wrong is the naming. The plan is a plain rename with no change in behaviour: the object becomes `Helpers`, `J` becomes `smearHash`, and `H` becomes `showNoInternet`. The function bodies stay identical. I'm keeping both functions in one object rather than splitting them, because that keeps the change mechanical.

Every reference has to move at the same time, or the build breaks. That covers the Kotlin caller in `p.v`, each network-gated listener that uses the fully qualified `d.H`, and the Java test that imports `d`. Some comments still mention `d.H`, and those probably need updating too. In the test, the assertions still have to pin `smearHash(null)` to 0 and `smearHash("a")` to 1347135957, so the rename can't quietly change the hash.